Every Robolectric job test repeats the same boilerplate. Each one has its own Gson-based code that saves a fake logged-in session and user profile in its @Before method, and each declares its own private path(url) helper. The copies are drifting apart and make tests noisy. The setup should live in one shared place that every test reuses, and behaviour should stay as it is.

Right now CutMainCommJobTest's logIn starts LocalServer. It then builds a Gson, parses a Session JSON and a UserBaseObj JSON, and passes them to UserUntils.INSTANCE.saveUserSession and saveUserBaseInfo. It also carries a private static path that returns URI.create(url).getPath(). MessageJobTest, PersonalCentreJobTest, UserCenterJobTest, RegisterForUnOwnerJobTest, MyListsJobTest and probably more repeat this almost word for word. Only the user-profile JSON differs: some add mobile, some add activeCommunityType. LocalServer already owns per-test setup, so I move both pieces there. A static logIn takes the two JSON strings and does the parsing and saving. A static path is picked up through a static import.

I pass raw JSON strings rather than typed objects so each test keeps its exact field set, and the call sites stay close to what they are now. A shared base test class is the other option, but it would force inheritance on classes that only need two helpers. With the helpers gone, this file no longer needs Session, UserBaseObj, Gson or URI. UserUntils stays imported here because the tests probably still use it. In files like RegisterForUnOwnerJobTest, Gson stays because it is used elsewhere. No assertions change. A passing, unchanged test suite is the check that the saved session, profile fields and parsed paths are the same as before.